Several view models each repeat the same boilerplate to run a Retrofit Single: post a loading state, subscribe on the io scheduler, then post success or error into a LiveData of ApiResource. The copies can drift apart. One shared helper, callable from both Kotlin and Java, should replace them.

Right now BatchResourcesViewModel has a private launch that posts ApiResource.loading(), subscribes the Single on Schedulers.io(), and posts success or error. PostersViewModelV2 and the Java VideoTemplatesViewModel inline the same sequence. The paginated loaders also reset their loading flag inside both callbacks and track offset and hasMore or canLoadMore. I'll add a top-level extension on MutableLiveData<ApiResource<T>> next to ApiResource that returns the Disposable. That keeps callers free to add it to a CompositeDisposable or store it to dispose later. Being top-level, Java reaches it through ApiResourceKt.load. Any per-call side effects move into doOnSuccess and doOnError on the Single. Those run before the subscriber, so offset, toClear and the loading flag are still updated before success or error is posted.

Keeping launch in BatchResourcesViewModel as a thin wrapper still adds the disposable to disposables. The unused Schedulers imports go away. A test should check the loading, success and error ordering. It should also check that a paginated loader updates its offset and flag on both outcomes.